The generic form bottom sheet can only show forms whose items arrive with the action that opens it. Some forms, such as the one on the lead-gen page, are given only as an API to fetch. Today the sheet opens with nothing useful in it. The sheet should load the form from that API when no items are supplied, then render it the usual way. If the call fails, or returns a form with no items, the sheet should show the error overlay with retry.

Right now `loadBottomSheetContent` stores the data and pushes header, buttons, sticky snippet, search tab and overlay into their live data. It then transforms `items` into `rvItems`. When the data carries `apiData` with a url but no items, everything it renders is empty, so the sheet has no content. The fix belongs in the view model. That is where content is decided, and the fragment already observes its overlay and item live data.

At the top of `loadBottomSheetContent`, I'll check for `apiData` with a non-null url and empty `items`. In that case I fetch and return early, so no half-filled header or buttons appear. For the network call I'll reuse `ClickActionApiOnTapExecutionHelper.triggerNetworkCall` with a `ResourceCallback<Any>`, the same helper the fragment's submit path now uses. A separate Retrofit service just for this would duplicate it. The response comes back untyped, so I convert it through `CommonsKitHelper.getGson()`: to a JSON tree, then into `GenericFormBottomSheetData`.

If the fetched form has items, I feed it back through `loadBottomSheetContent`, so it renders along the normal path. I'm requiring items on purpose. A fetched form that again has only `apiData` and no items would otherwise trigger another fetch, and possibly loop. So an empty or null result goes to `onFailure`, which sets the error overlay with `retry()`. I still need to check that `retry()` re-runs the load from the stored data, which still holds the api-only form, so it fetches again.

A test should cover three cases: an api-only form renders the fetched items, an empty response shows the error overlay, and retry after failure fetches again.